A new member's first visit to the home still shows the newbie welfare dialog and adds 200 coins to the balance. That gift is no longer wanted. A new account should open the home with only its starting coins and no welfare pop-up.

Today a freshly logged-in member's first home takes the newbie welfare. A `GoldWelfareDialog` reads "获得 200喵饼", and the coin count goes from 100 to 300. Because this top-up arrives asynchronously after `MainActivity` opens, this theme test (and the sign-in tests) first wait for `home.homeViewModel.coins` to be non-null, then read `gold()`. The cat-meal test expects "300", then "280" after buying 小鱼干, then "300" again. I'll take out the home's welfare claim and its dialog. The exact call sites in the home code still need a look.

With no welfare, the balance after login is stable. So `gold()` can be read before the home is built, and the wait is no longer needed. Keeping the wait would only hide a regression in which something still tops up the balance. `HomePopupTest`'s welfare test goes away, along with its now-unused imports. `CatMealGoldTest`'s figures become 100, 80 and 100. A test should pin down that a new member's home shows "100" and never a `GoldWelfareDialog`.